Several Robolectric tests repeat the same setup: logging in, building the settings screen and clearing the started-activity queue. This copy-pasted boilerplate is spread across the about-us and change-password tests and elsewhere, so changes to the flow must be made in many places. The tests should share one way to reach settings after login and stay readable.

Today AboutUsTest opens settings in three steps. It calls loginAs with "user1"/"user123", builds SettingActivity with Robolectric, and clears the application's next started activities so that leftovers from login don't pollute the assertion. ChangePasswordTest repeats the same three steps with "user2". A shared helper, VersionCheckTest.settingsAfterLogin(name, password), provides this flow, and both tests switch to it. That also lets me drop the SettingActivity and RuntimeEnvironment imports here.

The clearing step matters. Without it, getNextStartedActivity after clicking rl_pwd_3 could return the activity started by login instead of AboutUsActivity, so the helper has to keep that behaviour. The same cleanup pass also moves the login form filling into AppTestBase.submitLogin and the launcher logic into AppTestBase.launch and openLauncher. Putting the settings helper on VersionCheckTest instead of AppTestBase is a bit odd; it probably lives near the version-check tests that use it most. The test still asserts that clicking rl_pwd_3 opens the about-us screen showing the installed version.